After a user's cached info is cleared, the adapter can still return the previous user's current info. Separately, refreshing the token crashes when no info supplier is set and no user is logged in. Clearing should fully reset state, and refreshing should not crash.

Right now `clearCache(uid)` removes the entry from `userInfoCache` and resets `isLoginRef` to null, but it never touches `currentUserInfo`. So after a logout or user switch, anything that reads the current user info probably still gets the old object. Resetting `currentUserInfo` to null next to `isLoginRef` keeps the three pieces of cached state consistent. Presumably it is then reloaded lazily the same way `isLoginRef` is, but I should check that its readers handle null.

In `refreshToken`, when `userInfoSupplier` is null we call `user.logout()` on whatever `AuthorizationManager.getInstance().getUser()` returns. That can be null when nobody is signed in, and then we get a NullPointerException. A plain null check before `logout()`, still followed by the early return, is enough; there is nothing to log out. A test should call `clearCache` and then check that current user info is no longer the stale value. It should also run `refreshToken` with no supplier and no user and expect no exception.